RouteRegistry still depends directly on Kotlin stdlib and kotlinx.coroutines types: Function1 for the no-match callback, Unit.INSTANCE as its argument, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. We want the registry to rely only on the project's own callback, unit and launcher abstractions, the same as the neighbouring classes being moved off those libraries, with dispatch behaving exactly as it does today.

Today dispatchRoute takes a kotlin Function1. For a null path it invokes that callback with Unit.INSTANCE and returns without launching anything. For any other path it takes SharedDispatchers.defaultDispatcher into a local it never uses. It then calls BuildersKt.launch on FundComposables.withDefaultJob(MainDispatcherHolder.mainDispatcher), passing an empty context, default start and a SuspendBlockContinuation that carries the callback, routes, the path and tag 11. The only reason these imports remain is that the signature and calls name the library types. So I change the parameter to our Transform type, pass UnitValue.INSTANCE for the null case, and route the launch through CoroutineLauncher.launch. Same-package classes like DefaultValueFactory2 are making the same move.

With CoroutineLauncher I pass null for context and start plus a trailing mask of 3. This follows the defaults-mask form used in the sibling classes. I still need to check that this mask maps to an empty context and default start. Callers of dispatchRoute must now supply a Transform, and SuspendBlockContinuation has to accept one, so both need a look. A test should pin down that a null path calls onNoMatch once with UnitValue.INSTANCE and launches nothing, and that a non-null path launches on the main dispatcher.